The service interfaces, starting with FormalLessonService, declare their Retrofit calls as returning an unclear single-letter type, `b`, imported from `io.reactivex`. Readers cannot tell which reactive type these endpoints produce, and the code does not read like the standard RxJava API. Every endpoint should instead declare a clear, standard RxJava stream type for its result. Each endpoint's URL, HTTP method, parameters and `HfsResult` payload type stay exactly as they are.

Today every method in FormalLessonService, such as `createAppointment`, `deleteAppointment`, `getCancelInfo`, `getTeacherVideoAuth`, `getPlaybacks` and `cancelAppointments`, returns `b<HfsResult<T>>`, and the file imports `io.reactivex.b`. The Retrofit annotations (`@POST("./")`, `@DELETE("./")` with the `teacherId` and `key` queries, `@PUT("batch")`, and so on) are fine. The problem is only that the return type has an unreadable name. Its meaning is unclear at the declaration, and anyone wiring up or consuming these calls has to guess what kind of stream they hold.

I'll declare these methods as `Flowable<HfsResult<T>>` and import `io.reactivex.Flowable`. I'm choosing Flowable over Single or Observable, which might look more natural for one-shot HTTP calls, because keeping one stream type across all services probably leaves the callers' subscription code unchanged. A different type would mean reworking every consumer. I still need to confirm that the Retrofit builder registers an RxJava 2 call adapter that can produce Flowable, and that the callers compile against it. The generic payloads, such as `HfsResult<String>`, `HfsResult<Object>` and `HfsResult<PlaybackInfo>`, keep their current types.

The same import and return type appear across the sibling interfaces: SoftwareCheckService, QALessonsService, FreeLessonsService, SuperviseClassroomService, CapsuleEvaluationV2Service and LessonsV3Service. I'll update all of them together so none keeps the old type. A test against a mock server should pin down three things. `createAppointment` should emit a single parsed `HfsResult`. `deleteAppointment` should send DELETE with the `teacherId` and `key` query values. `cancelAppointments` should send PUT to `batch` with the body.